The cull factory still uses the old member and method names for the cull gel and the parse tuple: its transform, size and colour fields, the transform copy, and the tuple's shelve call. It needs to use the current names so it keeps building and creating cull gels alongside the other scene factories.

Right now the factory makes the work transform relative to the current origin, allocates a c_GelCull with m__Inst_Allocate, copies the transform into the gel with trans.cloneFrom, sets w and h, pops the colour into colour, appends the gel to the screen and shelves the tuple with shelve(). Those names belong to the old scheme. The other gel classes use an m_ prefix for fields and a p_ prefix for methods: c_GelRect keeps its size in m_w and m_h, and shelving is p_Shelve. c_GelCull probably extends c_GelRect, so its size fields are m_w and m_h, and its transform and colour are probably m_trans and m_colour.

I only rename; the order and logic stay as they are. The origin invConcat still runs before the copy, and p_PopColour(null) keeps its name. One thing to check: the matrix copy. The selectable group factory calls m_trans.clone, but I mean to use p_Clone3, so I need to confirm that c_GMatrix has that method and that it copies every component. A test should check that the cull gel gets the origin-relative transform, the popped w, h and colour, that it reaches the screen, and that the tuple is shelved afterwards.